The comic reader's view fragments (header, page indicator, menu, settings panel) are still wired to an older reader presenter contract. They attach as a reader view and call methods such as goToPage, goBack and setScrollMode, and these no longer match the comic reader's current presenter API. The fragments should register with the comic presenter's listener mechanism and call its current operations, so that page jumps, navigation and settings keep working.

At the moment PagePositionFragment extends BaseFragment and implements ReaderView and PageListener. In initViews it calls presenter.attachView(this), and in releaseViews it calls presenter.detachView(this). When the dialog page is confirmed, it calls presenter.goToPage(text - 1). The other comic fragments use the same attach/detach pattern, so I am moving all of them at once onto a shared ComicFragment base and implementing ThemeAware in place of ReaderView. Registration becomes presenter.presenter.addListener(this) in initViews and presenter.presenter.removeListener(this) in releaseViews. The nested presenter field is unclear as a name, but it is where the listener registry lives. I could instead adapt attachView on the presenter side. Keeping one listener path across the comic views is simpler, though.

The jump becomes presenter.scrollToPage(text - 1). The 1-based-to-0-based conversion and the bounds check (text > 0 && text <= pageCount) stay exactly as they are. Any theme callback on this fragment probably has to match the ThemeAware method name, which ConfigFragment calls applyTheme. That still needs a look. A test should check three things. Confirming page N scrolls to index N-1. Out-of-range input leaves the dialog open. Add and remove are paired, so no listener leaks after releaseViews.